Validating a valid Spanish DNI such as "12345678Z" with the DNI document type and a list of allowed entities containing only the DNI natural-person entity is rejected, even though the document and the entity match. The three-argument NifCifUtils.isValido should accept it, and a test should cover this.

The allowed-entity check in NifCifUtils is meant to take the document's first character as a prefix letter only when the document does not start with a digit. It tests this with nifCif.matches("^[0-9]"). String.matches has to match the whole string, so this is true only for a one-character string that is a single digit. For "12345678Z", primerChar becomes "1" instead of the empty string. The comparison against the listed entities then probably finds nothing, because the DNI entity has no letter, and validation fails. I'll make the pattern "^[0-9].*" so that any string starting with a digit yields an empty prefix. Character.isDigit on the first character would also work, but changing the regex keeps the existing form and does what was clearly meant.

In UtilidadesTest I'll add an assertion that isValido("12345678Z", T_P_FISICA_ESP_DNI, …) is true when the list holds PERS_FISICA_ESP_DNI. This pins down the digit-leading case that was broken. I'll wrap the list in an ArrayList, probably to match the parameter type the method expects. Documents that start with a letter, like NIE or CIF, still take their first character as the prefix.